The benchmark tasks store their throughput (results per 1000 ms of inference time) in a field called `progress`, even though real progress is reported separately as a percentage. The name misleads readers and invites mixing the two up. Throughput should live under a name that says what it is.

In BertQaTask, after the answers are gathered, the task logs inferTime and sets `progress` to the answer count times 1000 divided by inferTime. For example, 50 answers over 10000 gives 5. Later it copies `progress` into `result.fps` before calling BenchManager.addResult. The other tasks do the same. SnpeSuperResolution and TfliteSegmenter also post percentages through progressLiveData, so "progress" ends up meaning two different things. The fix is a rename to `fps`, which matches the result field it feeds and the "fps=" text in several log lines.

The property is probably declared on a shared base class such as BenchTask, so the declaration and every assignment and read have to move together. Any UI or manager code reading `progress` still needs a look. progressLiveData must stay as it is. This is a rename only, so no formula changes. No answers still gives NaN and a zero total time still gives Infinity. A test should check that `result.fps` equals the computed throughput, for example 5 for 50 answers over 10000.